Opening the app from a link, for example from a tapped push or when another app hands a link over, should work: a `link` goes to the browser and a portal `url` opens the article once the app is ready. Several screens (splash, home, info, widget, notification settings, areas order, photo gallery and web browser) can crash while building their views when no parent container is passed in, which the framework allows. These screens should build normally whether or not a container is supplied, so that starting from a link and other launch paths do not crash.

The dispatcher's view-creation branches cast `value` to a non-null `ViewGroup` before inflating the fragment's layout. Cases 13, 16, 17, 20, 21, 22, 26 and 27 do this for AreasOrderFragment, NewsPhotoGalleryFragment, NewsWebBrowserFragment, HomeFragment, BaseInfoFragment, WidgetFragment, NotificationSettingsFragment and SplashFragment. Each then takes `tcb.layoutInflater` and inflates a fixed layout such as `R.layout.fragment_splash`. In Kotlin, `value as ViewGroup` throws when `value` is null, so the branch fails before the inflater runs.

The container passed to a fragment's view creation can legitimately be null. That happens when the fragment is not attached to a container view, and it probably happens during the launch sequence that a link or push intent triggers. A null container is not an error for inflation, because a layout can be inflated with no root. The crash therefore comes from the cast being stricter than the framework's contract.

I will make the cast nullable, `value as ViewGroup?`, in each of these branches. I am not adding a null check that bails out early, because the fragment still needs its view when there is no parent, and returning nothing would leave a blank screen. I also do not want to substitute a made-up parent, since the layout params should come from the real parent when one exists and be skipped when none does. I still need to check every later use of `scb` in these branches. If any of them dereference it directly rather than passing it to `inflate` as the root, they have to handle null as well. I also need to check the other numbered cases that take a container to see whether they have the same problem.

A test should start `MainActivity` with a `link` extra after the consent board and the onboarding questions have been answered. It should idle the main looper until the activity starts another activity, then assert that the started intent is `ACTION_VIEW` with the same data string. Getting that far without a crash shows the launch path survives screens built with no container.